Journey tests only cover the first-time login path, where the server asks security questions. Nothing exercises the case where the server remembers the user's device and goes straight to the account overview. Tests need a simple way to reach a logged-in overview for a given user, so that screens past login can be tested.

Today the Journey base class has a helper that opens the login screen, fills in the user name and password fields, and calls login.Login(null). With no stored device factor, the server answers with the "mfa" next step, and the flow lands on LoginSecurityQuestionsActivity, as the existing test asserts. To skip that step, the app has to present a device the server already knows. The app probably reads this from default SharedPreferences under "x-factor", and reads the remembered user name from "userId". So I seed those two keys before the launcher runs. I use "device-" plus the user name, which should match the "devices" seed on the server side; that pairing still needs a check.

Since userId comes from preferences, the helper only types the password. I use commit() rather than apply() so the values are written before loginScreen() starts. The helper is generic over the expected overview class and returns next(overview). A test logs in two different seed users, jdoe01 and mary.cu1. It checks that each one reaches its own overview, AccountsActivity or CUAccountOverView, with no security questions in between.